The Robolectric tests repeat the same boilerplate in many places. Checking which screen a tap launched and then building that screen from the intent takes several lines each time, and those lines are copied across test classes. This tangles the tests and makes them easy to get wrong. The tests in the edit-part flow should state plainly which screen they expect and should open it without the repeated setup.

At the moment the edit-part test checks two of its launched screens by hand. It calls shadowOf(parts).getNextStartedActivity(), compares the component class name to ActivityEditPart or ActivityAddMotion, and later opens a screen with Robolectric.buildActivity(...).setup().get(). CoachLessonTest and CoachPageTest repeat the same sequence, along with other setup for signing in a user and creating lessons. I'm moving all of it into the shared AppTest base. There, assertStarted(from, screen) pulls the next started intent, asserts its class and returns it, and open(type, intent) builds and sets up the activity. I chose base-class helpers over a separate utility class because every test already extends AppTest and the helpers rely on app() and server, which AppTest provides.

One detail: open calls intent.setClass(app(), type) before building, so the intent's component is forced to the requested type. For that reason I keep assertStarted wherever the target screen actually matters. The "again" case in this file only reopens the screen for deletion, so it uses open directly on getNextStartedActivity() with no class check, and I accept that. The getNextStartedActivityForResult check on partId is a different API and stays as it is. Nothing the tests check should change: the same click positions, the "死虫" motion name, the "腰腹" wait, and the final assertNull on server.customParts.